In the linear sensor calibration dialog, applying a calibration can misbehave. A computed result that is not a number slips past the range check. If building or sending the settings request throws, the sensor parameter keeps the new calibration values even though nothing was sent. Failures are also swallowed without any trace. Invalid results should be rejected, the parameter should stay as it was on failure, and errors should be visible for diagnosis.

The current range check casts the computed values to ints a and b and rejects anything outside ±32767. The comment says an infinite result becomes Integer.MAX_VALUE and is caught that way. A NaN, though, casts to 0, which passes the bounds test. So I check Double.isNaN on temp[0] and temp[1] directly, alongside the int bounds, rather than trying to cover it through the cast. That way the existing rejection path handles it too.

After the check, parameter.setLinearCalibration(a, b) changes the live parameter before BaseIO is constructed and setSensorSettingRequest is called. If either of those throws, control jumps to the outer catch, which returns false, and the parameter is left holding unsent values. The code keeps parameterCopy so it can be restored. I wrap just the BaseIO construction and the request in a try, restore from parameterCopy.getParameterData() in its catch, and rethrow so the outer handler still returns false. The existing restore step for a failed send later on is probably still needed and stays untouched. I also add printStackTrace in the outer catch so failures leave a trace.

Tests should check that a NaN result goes down the rejection path. They should also check that an exception from the request leaves the parameter data equal to the copy and makes the method return false.